The call controls binding is out of step with the current call view model. Tapping the speaker button casts the event to MutableLiveData before setting it. The recording state is read from a property the view model no longer exposes. Speaker clicks and the recording indicator need to work against the view model as it now is.

Today the binding's click handler for the speaker button (case 1) casts vm.speakerClickedEvent.value to MutableLiveData<Event> and calls setValue on it. That is wrong, because the value is the Event itself, not the LiveData. The view model now declares speakerClickedEvent as a MutableLiveData<Event<Boolean>> field, so the handler should just assign Event(true) to its value, and the cast goes away. The recording block reads vm?.recordingActive, but the view model exposes the state as isRecording. I rename the reference and keep the same registration slot (7) and the safeUnbox of the Boolean.

I keep the null check on the view model, so a click with no view model bound does nothing. Other bindings and layouts that use recordingActive or the old event form probably need the same fix, and that still needs a look. A test should check that tapping speaker posts an Event(true) to speakerClickedEvent. It should also check that changing isRecording updates the recording state the binding reads.